The integration-test rigs each post their own "connectors/create" request and pull the new id out of the response body with a regex. The same logic is copied into the receiver rig, the out-connector rig and the REST connectors test. The shared helper can't create a connector of a type other than TCP, which is why the copies exist. I want one place that creates a started connector of any type, so the rigs stop drifting apart.

ModemRig builds a JSON body for the inbound receiver connector here: name, protocolId, typeId, isOutbound false, isStarted true, and the properties. It checks for status 200 and takes the first "id": digits from the body with a Matcher. PeerRig.route does the same thing for the outbound connector. ConnectorsIT.create already does this, but it hard-codes typeId 1, and that is the only reason the rigs copied it. The fix is to add an overload of ConnectorsIT.create that takes typeId. The existing four-argument method delegates to it with 1, so its current callers keep working unchanged.

The new call needs the same name prefix ("it-receivers-" plus nanoTime), the same protocolId and typeId, false for outbound, and the same properties string. The assertions move into the helper with the same 200 check and id regex, so failure messages still carry r.body. After this, ModemRig no longer uses Matcher or Pattern, so those imports go. I need to check whether assertTrue is still used elsewhere in the file before touching its import. PeerRig gets the same treatment, but it keeps Pattern because it still uses it. The existing ITs that go through these rigs are the test, and they should pass unchanged.